In this test file, the imports for ActivityLifecycleMonitorRegistry and Stage sit out of alphabetical order, after the com.landeto.polaris.AppTest import. They should be placed where they sort, so the file reads consistently and an import-order check is probably satisfied. Nothing the test does should change.

The two androidx.test.runner.lifecycle imports come after com.landeto.polaris.AppTest. That breaks the otherwise sorted block, which runs android, androidx, com.google, com.landeto. The orders list test is gaining the same two imports for its rotation check, and there they go straight after the RecyclerView import. I want this file to follow the same order. The cleanest fix is to move both lines between androidx.recyclerview.widget.RecyclerView and com.google.android.material.tabs.TabLayout. I don't want to reformat the whole file or turn on wildcard imports, because that would add noise to an otherwise narrow change.

Kotlin doesn't care about import order, so this changes nothing about how the file compiles or runs. The same classes still resolve, and no import is added or dropped. No new test is needed. It is enough that the existing tests in this file still compile and pass unchanged. If the project runs a formatter or lint step that checks import order, that step should probably stop flagging this file, though I still need to confirm how it is configured.